Several repository calls go to remote API methods whose names do not match what the repository does: getAppVersionTips for the update check, getSystemWarn for system warnings, uploadGaid for binding the app id. The API methods should carry names that match their purpose, and every caller should use those names consistently.

In SystemDataRepository, exportState wraps store.remote.api.getAppVersionTips() but maps the result with checkUpdateNewMapper. loadConfig calls getSystemWarn() and maps it with requestSystemWarnMapper. bindAppId passes token (or ""), an empty string, distinctId and uid to uploadGaid and maps the result with bindAppIdMapper. The mappers already say what each call is for. The API method names disagree, so readers have to guess the link. The fix is to rename the API methods to checkUpdateNew, systemWarn and bindAppId and update the call sites. The wrapping in m_2.e and i_2, the mappers and the argument order all stay the same.

The same rename touches other callers: motionMenu in MotionMenuCallable, getCatalog in BookLoadCallable, and listPremiumLog in DataRepository. The API interface declarations and any other callers probably need the same update, and those still need a look. If the interface annotations carry the endpoint paths, they must not change, so requests still reach the same endpoints. A test should check that each repository function still hits the same endpoint with the same arguments and maps the response as before.